The lazily created selection state in the venue entity page is cast to a project-specific listener holder type, as are similar lazy states elsewhere. These states should be treated as the standard coroutines state flow instead, so every cast matches the object actually held and the project stops depending on the bespoke holder.

Right now `connect` wires the toolbar handler, then reads `selectedState.getValue()` and casts it to `ListenerHolder`. It then casts that to `CommandData` and calls `getClass()` only to force a null check. Once the lazy state holds a `MutableStateFlow` rather than a `ListenerHolder`, the first cast would probably throw a `ClassCastException` before the selection handler is ever attached. So I retype that local and its cast to `MutableStateFlow` and import it. The `CommandData` cast and the null check stay as they are, though whether the flow object is compatible with `CommandData` still needs a look. I could keep `ListenerHolder` as a thin adapter around the flow, but that leaves two names for one concept, so I use the flow type directly.

The same cast pattern appears in the Compose lambdas, the screen connection, the card view holder, the scroll listener adapter and the concert entity page. All of them have to move together, or one screen breaks at runtime. A test should call `connect` on this view and confirm it does not throw. It should also confirm that a selection event reaches the state flow.